The recommended-food list shows a dish's price with the fractional part cut off, so "12.50" shows as "12". That misstates what customers pay. Prices should keep any meaningful fraction while still dropping useless trailing zeros ("36.00" shows as "36", "12.50" as "12.5").

In RecommendedFoodAdapter's getView, the trimmed price string is cut at the first dot with substring whenever it contains ".", so every fraction is lost. What I want is to remove only trailing zeros, and BigDecimal's stripTrailingZeros followed by toPlainString does exactly that. toPlainString matters because stripTrailingZeros alone can give a scaled form like "1E+2" for "100.00", and toString would print that. Only values containing a dot take this path, so whole-number strings are untouched. A malformed price with a dot would now throw NumberFormatException where it used to be cut quietly. The existing null issue with getMealname and getPrice stays as it is.

The same truncation appears in the order, category, make and order-detail screens and in FoodAllActivity's running total, so I update them all to match. Tests should check that "36.00" gives "36", "12.50" gives "12.5", "100.00" gives "100", and "8" stays "8".